Several hand-written Compose layout blocks in the pairing screen carry a leftover commented-out call placed between the composite-key-hash step and the modifier step. The note describes a node-assertion step that the Compose UI release we build against (1.9.4, per the note itself) does not have. It clutters the node setup sequence and invites someone to "restore" a call that does not exist. Clear these notes out wherever they appear. Runtime behaviour and the order of the setup steps must stay exactly as they are.

Each inline Layout emission in PairingScreen sets up its node in this order: the measure policy, the resolved composition locals, the composite key hash via ComposeUpdater.setCompositeKeyHash, and then the modifier. In three of these blocks, a comment sits before the setModifier call. It names ComposeUpdater.applyNode with ComposeNodeKeys.nodeHook and says it is a node-assertion step from a newer Compose UI that 1.9.4's Layout lacks. Nothing runs there. The comment only explains an absence, and in a sequence of required calls that reads like a gap or a TODO.

I could turn the comment into a real call, but that would mean inventing an API the library we use does not offer. I could reword it, but the setup sequence already matches what Layout does in this Compose version, so I don't think any note is needed. Deleting it is the honest option.

The edge case that matters is ordering. setModifier has to stay right after setCompositeKeyHash, and the content after it, such as the typography lookup through TypographyKt.getLocalTypography, must stay where it is. The same note appears in ScreenContent, and there the call it names uses unclear identifiers. I'll remove it there too and keep that block's existing comment about content.invoke running before composer.endNode(). Other files probably have the same text, so I'll search the project for "node-assertion step" and clear every hit.

No executable line changes, so compilation and the existing UI tests are the check. A test that locks in the emitted node structure, including modifier application order, would confirm nothing moved. A source check that the phrase no longer appears would keep it from coming back.